The running app sends no signature header with its API calls, although the network engine can now attach one. Release builds should sign every non-GraphQL request with the native signature bridge, and signing failures should reach our error reporter without breaking the app.

Right now MainApplication builds NetworkEngineImpl from only the HTTP client, connectivity, json, requestBuilder and the token delegate. That leaves requestTransformer at its null default. The engine then never calls sign, so requestBuilder.buildRequest gets a null value and the x-prfr-q-val header is never set. The engine and builder already handle an optional signer. What is missing is a real one at the app's composition root. I pass a NativeSignatureProvider that wraps WWFNativeBridge. Its error callback forwards to reporter.report instead of throwing the way the test signer does. That way a native failure gets logged rather than breaking the app at a call site.

I keep the parameter optional rather than required, so other callers keep working unchanged. GraphQL requests stay unsigned because the engine skips Request.GraphQlRequest. The new RequestSigningTest pins two things: the header matches the signer's output for the sent variables, and it is absent on GraphQL calls. The app wiring itself probably still needs a check on a real build, since the native bridge has to load there.